Several activities carry variable names that no longer describe what they hold, which makes the code hard to follow. In the prayer-times screen and the kaza tracking screen, the `KazaNamaziModel` instance is still called `kazaNamaziContract`. Dialogs are stored in variables named after unrelated dialogs, such as a compass-help name or a "what is tesbihat" name. The zikir add/edit method takes a parameter just called `contract`. I want these names to say what they refer to, with no change in behaviour, so future readers don't have to work out the mismatch each time.

In `VakitActivity`, the tap handler for the kaza flags runs when `nowGunId == VakitKazaActiveGunId`. It loads the running totals into a local of type `KazaNamaziModel` named `kazaNamaziContract`, and it loads the day's flags into `vakitKazaNamaziModel`. For each `tagId` from 1 to 5, it toggles the matching flag, increments or decrements the matching total, repaints the layout, and writes both models back. The logic is fine. The trouble is that one of the two models follows the "Model" naming and the other still says "Contract", as though it were a database contract class. Sitting next to each other, the pair reads as if they were different kinds of object when they are the same kind.

The same stale name is a field in `KazaTakipActivity`. There it is created and then replaced in `onCreate`, clamped between `minRange` and `maxRange`, and handed to `preferences_setKazaNamazi` in `onPause`. I rename the field to `kazaNamaziModel` there and use the same name for the local in `VakitActivity`, so a grep for the model finds every use under one name. Because the field is package-visible, I still need to check whether anything outside `KazaTakipActivity` refers to it by the old name.

The dialog variables have the opposite problem: the names are copies from somewhere else. In `VakitActivity`, the dialog built near `beginTime` is called `alert_pusula_yardim`, which is compass help, even though it is probably the about box. I call it `alertHakkinda`. `ZikirActivity` reuses the same compass-help name in two places, and `HatirlatmaAyariActivity` uses `alert_tesbihatnedir`. Those dialogs are local, created and shown immediately, so a plain `alert` is enough there. I don't want to invent descriptive names for dialogs whose purpose I'd have to guess. In `ZikirActivity.zikirEkleGuncelle`, the parameter `contract` becomes `guncellenecekZikir`. Null means create a new entry and non-null means edit one, so the name says it is the zikir being updated. The doc comment has to change with it, because it refers to "a null contract".

I considered going further while in these methods. That could mean collapsing the five `tagId` branches, or dropping the `new KazaNamaziModel()` that is overwritten on the next line. I'm keeping this strictly to names so the change stays easy to review and clearly behaviour-neutral. Any restructuring belongs in its own change. The comments around the tap handler, about flags being valid only for the stored day and both models being written back together, stay accurate under the new names.

The main risk is a missed reference. Java will catch any leftover use of a renamed local, field or parameter at compile time, so a clean build covers most of it. I also need to check the further files that change alongside these for other uses of the old names. I should also search for `Contract` in string-based lookups or reflection, though for plain locals and a field that is unlikely.

For verification, the build passing is the essential check. Beyond that, a quick behavioural check should confirm nothing moved. On the active day, tapping a prayer row once should raise its total by one and tapping again should lower it. Both values should survive leaving and reopening the screen. `KazaTakipActivity` should still show clamped counts and persist them on pause. The about dialog and the zikir add and edit popups should open and behave as before. For editing, that means the existing id and count are kept.